Vendor selection has two faults. The vendor's image URL that the list passes on selection is dropped, so the caller never receives the chosen vendor's image under "imageUrl". The longitude is sent to the next screen under the misspelled extra key "lang", where it is probably expected as "long". Both values should reach where they are needed.

Right now onSelectVendor takes a fourth argument named xml. It only stores vendorCode, name and id into vendorBankName, vendorName and vendorId, and ignores that last argument. Its doc comment already says the argument does not change the xml field. What the vendor list actually passes there is the vendor's image URL, so I'm renaming the parameter to vendorImageUrl and assigning it to imageUrl. I'm not writing it into xml, because xml has to keep the value from the launching intent. I also need to update the comment to say the image URL comes back as "imageUrl". It's worth checking where imageUrl is put into the result intent, and whether it could still be unset if no vendor is selected.

Separately, where the activity is started for request code 33, longitude goes out under "lang". I'm renaming that key to "long", along with the comment describing it. The receiving side still needs a check that it reads "long". A test should select a vendor and confirm the result carries its image URL as "imageUrl" while xml stays unchanged. It should also confirm the launched intent carries "lat" and "long".